The base fragment declares its two Rx containers, `disposables` and `subscriptions`, with one-letter type names (`io.reactivex.disposables.a`, `rx.subscriptions.b`). These names are unclear and do not read as RxJava's container types. They should be declared with the libraries' real public composite classes, so the fields are readable and match the other base classes that subclasses rely on.

Today `WaiterBaseFragment` holds two protected fields, created at declaration. One is `disposables`, typed `io.reactivex.disposables.a`. The other is `subscriptions`, typed `rx.subscriptions.b`. The doc comments say derived classes add their Rx work to them and the containers end with the view or fragment. The one-letter names hide what the containers are, and nothing ties them to the library API. I'll type them as `CompositeDisposable` and `CompositeSubscription`. The field names, visibility and eager creation stay the same, so there should be no change in behaviour.

I'll keep the fully qualified names. RxJava 1 (`rx.`) and RxJava 2 (`io.reactivex.`) are both in use here, and the package prefix makes each field's version plain at a glance. Other code changes alongside: the activity and presenter bases, plus any callers still using `a(...)`, must move to `add`, `unsubscribe` and `subscribe`. Fragment subclasses that call one-letter methods on these fields probably need the same update, and that still needs a look. A test should check that a subclass can add a disposable and a subscription, and that both are released when the fragment clears its containers.